The config screen's render method builds a java.awt.Color from the configured RGBA values on every frame, but that value is never used. The unused object and the AWT import should go, to cut per-frame allocation and avoid depending on AWT in client rendering code.

In the config screen's render method, right after the title is drawn, a local colour is built with java.awt.Color. Its components come from ConfigManager.getInstance().r(), g(), b() and a(), each divided by 255 as floats. Within the method, the preview that follows is described as a single "." scaled up 80 times. That preview probably gets its colour some other way, because colour is never read. So the local is dead: an allocation and four config lookups on every frame, plus a dependency on AWT classes inside a Minecraft client screen, which can be awkward on some platforms. Those float divisions and the Color constructor's range checks are probably never out of range for config values, but that hardly matters when the value is discarded.

The fix is to delete the local and the java.awt.Color import. I won't reuse it to colour the preview, because the preview path already works, and switching it would change how it looks. I'll check that nothing else in the file refers to Color. A quick check is that the screen still renders the title and the preview dot with the same colour as before.